The map legend dialog still builds its view model and launches its legend collector by calling the framework and utility helpers directly. The sibling fragments, such as the cancel-rebalancing dialog, are moving onto the project's shared helpers. The legend dialog should use the same shared entry points. This keeps the fragments consistent and lets the shared helpers add common behaviour in one place. The legend must load and update exactly as it does today.

In its constructor, the fragment builds a lazy owner lookup for the fragment. It then hands `FragmentViewModelLazyKt.createViewModelLazy` the `MapLegendDialogViewModel` class and three providers that all share that lookup: store, creation extras and factory. In the view setup, once the adapter is initialised, it creates a `MapLegendCollectorJob` and starts it with `Utils.launchOnLifecycle(owner, Lifecycle.State.STARTED, collectorJob)`. If the adapter is missing, it throws the uninitialised-property exception. Nothing there is broken. The problem is that the fragment bypasses the shared helpers the other fragments now go through.

I will switch view-model creation to `Log2.createViewModelLazy` and keep the same class and providers. I still need to check that helper's semantics, so that the store and factory resolve to this fragment and nothing else. For the collector, I will add a small common helper that forwards owner, state and block straight to `Utils.launchOnLifecycle`, and call it here. I keep passing `Lifecycle.State.STARTED` explicitly, even though the helper's name implies the state, so the call stays identical to the one it replaces. The adapter-uninitialised branch stays untouched. The other fragments will need the same pair of substitutions, including the import of the new helper's package. A test should confirm two things: the view model the fragment gets is scoped to the fragment itself, and the legend collector runs only while the view lifecycle is at least STARTED.